The generated value-map applier classes are full of casts that do nothing, such as casting a getter's result to the type it already returns. This causes compiler and IDE warnings and makes the mapping code harder to read. Remove these redundant casts across the applier classes without changing what any mapping does.

The wrapper method EntityTypeAndActActionAndCompActionAndOATypeToObjectName__Wrapper_4 casts fromObj.getObjName() to String and toObj to TBACTION_VALID before passing both to ApFilter.EntityTypeAndActActionAndCompActionAndOATypeToObjectName. The parameter toObj is already declared as TBACTION_VALID, so that cast does nothing. The same pattern runs through the other appliers: casts to Double, String and TaxAuthorityTP.TaxAuthority on getters, an (int) cast on an int local, and casts of parameters to their own declared types. The String cast on getObjName() is redundant only if that getter returns String, which the sibling appliers suggest but which I should still check on ActionValidAugInt.

Overload resolution is the one real risk. If ApFilter has several overloads of this method, dropping the casts must not make the call ambiguous or pick a different overload. With the static types unchanged, the same overload should be chosen, but I will check that the project compiles. A test should confirm that the wrapper still fills the same TBACTION_VALID columns for a given object name.